The contact screen refers to the support library through short, unclear names: its base class, the action bar it fetches, the call that sets the home-up option, and the builder that opens the email chooser. It also looks up its rows through `ResourceIds.Views`, while related screens use `ViewId`. Nobody can tell at a glance what this activity does, and it probably won't build against the real support library and resource ids. The screen should read plainly in standard AppCompat and ShareCompat terms, with no change in what the user sees or can tap.

Today `ContactActivity` extends something called `c_2`. In `setupActionBar` it fetches an object typed `android.support.v7.app.a_2` through `g()` and calls `a(false)` on it. `composeEmail` chains `ab.a_2.a(this).a("message/rfc822").a(title).b(emailAddress).c()`. None of these names says what it is. From how they are used, they probably match AppCompatActivity, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and ShareCompat's IntentBuilder with `from`, `setType`, `setChooserTitle`, `addEmailTo` and `startChooser`. The four click listeners look up `callLayout`, `emailLayout`, `onlineLayout` and `onlineWhatsNewLayout` under `ResourceIds.Views`.

I'll switch to the proper support-library types rather than wrapping or aliasing the unclear ones. The AppCompat and ShareCompat APIs are what the rest of the codebase is moving to. `SubmissionDetailsActivity`, for example, already extends `AppCompatActivity`. Keeping private names would leave this activity as the odd one out. For the resource lookups I'll use `ResourceIds.ViewId`, which sibling activities use. The nested class name there probably still needs a look to confirm.

Behaviour has to stay exactly the same. Home-up stays disabled, and the null check on the action bar stays, because an activity without one must not crash. The email chooser keeps the `message/rfc822` type, the `email_indigo_consulting_group` chooser title and the single recipient `emailAddress`. Each row still only opens a chooser or a compose screen. The other activities sharing these unclear types, such as `EditAccountActivity` and `RegistrationActivity`, need the same treatment in the same pass, or the build stays inconsistent. `SubmissionDetailsActivity` reads the contact address and must reach it through the static `companion` field that `ContactActivity` declares. I'll also check that nothing else still refers to `ContactActivity.Companion` for the address.

A test should launch the activity and confirm that the support action bar, if present, has home-up disabled. Tapping the email row should fire a chooser intent wrapping a send with type `message/rfc822` and the expected address in the EXTRA_EMAIL list. Each of the four rows should trigger its own handler. A compile check across the activities will catch any leftover references to the old names.